The custom views in the customViews package write Android types such as Context and AttributeSet with their full package names in constructor signatures. This hurts readability and breaks from normal Java style. They should be imported and used by their short names, with no change in behaviour.

In RoundImageView, both constructors spell out android.content.Context and android.util.AttributeSet in full. The one-argument constructor delegates with this(context, null). The two-argument one calls super(context, attrs) and sets ready = true. The file already imports plenty of android.graphics classes and AppCompatImageView, so the fully qualified names here are just inconsistent. The same pattern shows up in NoScrolledViewPager, HeartImageView and ClickTextView. HeartImageView and ClickTextView also qualify BitmapDrawable and ColorDrawable inline, so I'll tidy all of them together.

I'll add imports for Context and AttributeSet and shorten the signatures. RoundImageView already imports ColorDrawable and Drawable, so it needs nothing else. The constructor bodies stay as they are: delegation, the super call and setting ready all remain unchanged. Nothing changes at runtime, and XML inflation still finds the two-argument constructor. The only risk is a name clash with another class called Context or AttributeSet in the package, which is probably not the case but should be checked. A successful compile and inflating each view from a layout are enough to verify it.